The router's list of activities to finish in popToSettingsPage holds strong references to every stacked opener until the list is cleared. Activities the user has already closed stay in it, which leaks them and lets the list keep growing during long sessions. Activities that are already finishing should no longer be kept.

Right now activityStack is a static ArrayList of Activity. Whenever a page is opened from an Activity, the opener is appended if its intent's "url" extra is "meSettingPage", and later openers with a url extra are appended too. The same activity can be added more than once. The list is only emptied when a page is opened from TabMainAct or when popToSettingsPage runs. So an activity the user backs out of stays referenced, along with its views, until one of those clears happens. That leaks memory, and the list keeps growing if the user goes around the chain repeatedly.

At both places where openers get added, I'll prune entries whose isFinishing() is true before adding, and I'll iterate backwards so removal by index stays correct. I'm not switching to WeakReference because that would change popToSettingsPage's iteration and typing, and finishing activities are exactly the ones that shouldn't be finished again anyway. The javadoc needs updating to match. Non-finishing entries are kept, so popToSettingsPage still behaves the same. A test should open settings, then A, finish A, open another page, and assert A is gone while settings remains.